When Home signs the user in, either with the saved Authorization value or with the stored Facebook details, the app sometimes reacts to the wrong server answer. It may show an upgrade dialog, an error alert, or nothing, depending on a different request that finished around the same time. Each sign-in should act on the status code its own request returned: a 406 shows its upgrade message, and any other non-200 shows its description. This matters because Home now runs several network calls at once, and users see misleading dialogs or miss a required upgrade.

Right now both login tasks, in loginWithAuthorization and loginWithSharedDetail, read NordatoApi.lastResponseCode twice. They read it in doInBackground, right after the call returns, to set responseStatus and to tell a "0" no-response case apart. Then onPostExecute reads it again to decide between the 406 upgrade path and the general error alert. lastResponseCode is a single field on the API class, shared by every caller. Between the background thread finishing and onPostExecute running on the main thread, any other request can replace it. That includes the points or activity fetches Home starts, and the service work. So the dialog decision can be based on someone else's response.

The fix that fits the existing shape is to capture the code once, at the moment it belongs to this request. I'll add loginStatus next to errorMessage in each anonymous AsyncTask and assign it in the same statement that sets responseStatus. onPostExecute then reads loginStatus instead of going back to the shared field. I considered returning the code through the result string, but result already carries the response body that JsonUtils parses for RESPONSE_DESC. Changing the task's generic types would also touch more than needed. Making lastResponseCode per-thread or synchronized in the API would be a bigger change with effects on every caller. A field on the task instance is written before the task finishes and read after, and AsyncTask orders those two steps.

One edge needs a look. If fetchUserPoints or loginWithFacebook throws before the assignment, loginStatus stays unset. I need to check what the catch path does and whether onPostExecute can then call equalsIgnoreCase on it. The "0" branch is unaffected because it still uses responseStatus. Both tasks need the same treatment, and other places in the class that read lastResponseCode from onPostExecute probably have the same problem and are worth checking.

A test should drive Home's sign-in against the test backend so that the login answers 406 with a description. Meanwhile another request completes with a different code before the main looper runs onPostExecute. It should then assert that the update dialog appears with that message. A second case should check that a non-200, non-406 login still shows its description in the alert.